When an expert is creating a new text consultation product and has the consult-duration picker sheet open, turning the phone (or any activity recreation) breaks the picker. The system-restored sheet does not bring back the list of durations or its title, so the expert sees an empty or broken chooser. After recreation, the sheet should list the same durations again, so the expert can finish picking without starting over.

Right now ChoiceConsultTimeFragment takes an AppCompatActivity in its only constructor and keeps it as a property. It holds its title and time list only in fields, set through setChoiceConsultTitle and setChoiceConsultTime. When the activity is recreated, the FragmentManager tries to bring the dialog back through a no-argument constructor, which this class lacks. Even if it got past that, the fields would be empty, because nothing survives except the fragment's arguments. So I make the primary constructor parameterless. I keep a secondary constructor that takes the activity and ignores it, so existing callers still compile. The list should use the dialog's own context, which is probably fine since the height code in convertView already waits for a view. Each setter also writes its value into the arguments Bundle: the title as a plain string, the list as Gson JSON. That avoids making ChoiceConsultTimeBean Parcelable. In convertView I read both back, filling the list only when it is empty, so a first show with the list set in memory is not doubled.

One edge case needs care. Calling setChoiceConsultTime twice appends, and I serialise the whole accumulated list each time, so the arguments stay consistent with the field. I should also check that setting arguments before the fragment is added is allowed, which it should be. The test drives the real flow: open the create screen, tap tvConsultDuration, count the rows in rvCourse, recreate the activity, then assert the restored sheet lists the same nonzero number of rows.